The database classes (LANL1990_095DB, ACEmagDB, KpDB and others) are full of redundant casts and similar noise, such as casting a freshly built MetaData to MetaData and double-casting placeholder values. The noise makes the code harder to read and produces compiler or IDE warnings. Clean it up with no change in behaviour.

In LANL1990_095DB the placeholder loop writes (double)(i + (double)1.0) into oval. That already evaluates to i + 1, so the values run from 1.0 up to numOfFields, and the outer cast does nothing. I'll write it as i + 1.0. Because 1.0 is a double literal, the addition is still done in floating point and the stored values stay the same. The metadata method returns (MetaData)(new MetaData(...)), which casts an expression to its own type. I'll just return the constructor call with the same arguments in the same order.

The same pattern appears in sibling classes. ACEmagDB and KpDB use the identical MetaData return. KpDB also has stray double semicolons, an unused local called tempo, a (Vector) cast on a Vector, and new String("NaN") inside an equals call. I'll clear those up in the same pass so the classes stay consistent. Since nothing changes at runtime, I don't need new tests. It's enough that everything compiles and the existing metadata and placeholder-data behaviour is unchanged.